The protractor screen still runs on the old base activity and the old permission checker. The compass, ruler and kakemono screens are moving to the shared ad-aware base and a new permission library, and the protractor should follow. Today tapping its camera button skips the ad flow the other tools now use. It also depends on hooks and a permission API that are going away. After the move, the camera toggle should go through the same ad gate as the other tools. The camera permission check, the request and the re-check on returning from system settings should behave as before.

ProtractorActivity extends BaseActivity. It supplies its layout through getLayoutId and wires views in initViews. The camera button calls requestAction, and the actual toggle lives in onActionAllowed: it posts to the back button, turns the camera off if it is selected and otherwise starts it, and only then attaches the reset listener. onResumeCheckPermission calls startCamera when PermissionChecker reports the CAMERA permission is held. ensureCameraPermission uses the same checker and falls back to PermissionHelper.request with a PermissionHelper.Callback whose onGranted starts the camera.

The other tool screens now extend AdBaseActivity and use its hooks. getLayoutRes supplies the layout and initData does the setup. showAdIfNeeded is the entry point for a gated action, and onAdClosed is where that action proceeds. onSystemPermissionReturned replaces the resume-time permission hook, and checks go through XXPermissions.isGranted. PermissionHelper's callback interface is now PermissionCallback. Once those screens move, the protractor's overrides no longer match anything, so it has to move too.

I could keep BaseActivity here and call the ad code by hand from the click listener. That would split the tools across two bases with different hook names and two permission libraries. Mapping each override onto its counterpart is simpler: requestAction becomes showAdIfNeeded, and onActionAllowed becomes onAdClosed. The body of each method stays as it is, so the toggle logic, the post to the back button and the late attachment of the reset listener keep their current order. The comment on the camera button should now point at onAdClosed. The onGranted path of the permission request is the same apart from the interface name. I also need to check that `context` and `activity` still resolve on AdBaseActivity, because the Java screens switch from mContext and mActivity to context and activity.

On edge cases: reset still does nothing until the first onAdClosed has run, because that is where its listener is attached. If the ad is skipped or fails, onAdClosed probably still has to fire, or the button does nothing; that needs a look in AdBaseActivity. The return hook keeps its current behavior of calling startCamera whenever the permission is held, even if the camera was toggled off. I am not changing that here, but it deserves its own look. A test should pin down these things. Tapping the camera button with permission held starts the preview after the ad closes, and a second tap stops it. Without permission the request is made and a grant starts the camera. Returning from system settings with the permission granted starts the camera.